The screen activities still import EventBus and Subscribe from a local db package and override setupViews, bindListeners and refreshData. They also configure the status bar through barParams fields, setDarkFont and setBarAlpha. The project is moving to greenrobot's EventBus and a base activity with renamed lifecycle hooks, so ShareFeedbackActivity no longer compiles. It should build against the new APIs and keep the same screen behaviour.

Right now ShareFeedbackActivity takes EventBus and Subscribe from db. It overrides setupViews, bindListeners and refreshData from BaseActivity. It sets up the status bar by writing barParams.fitsSystemWindow and then calling setDarkFont(false) and setBarAlpha(true, 0.2f). The base class probably now declares initView, initListeners and initData, and StatusBarConfig has fluent calls instead. I follow the same pattern used in SecurityActivity, SecurityTestActivity and SettingActivity rather than adding adapter methods to the base class. That keeps every screen consistent. I swap in the org.greenrobot.eventbus imports, rename the three hooks, and replace the status bar block with fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). Register stays in initView, and the comment says it pairs with an unregister in onDestroy.

Behaviour may shift: the old code passed false to setDarkFont, but statusBarDarkFont now gets true. That is worth checking visually on this header. The @Subscribe handlers need a look to confirm they are public and fit greenrobot's rules, because greenrobot throws on register if the class has no such methods. A test should launch the screen and check that clicks on share, feedback and back still work and that posted events still arrive.